This helper, which maps devices onto buses and adds loads and generators to them, is full of casts that no longer do anything. Network bus lookups, the bus, load and generator factories, and the transformer winding list already hand back the types the code asks for. The bit tests in the measurement-quality check also cast a shift result to `int` when it is already an `int`. The casts make the code noisy, raise compiler warnings, and hide where a cast really matters, such as the `SEBus` and `AclfBus` downcasts on `bus`. Drop the redundant ones and leave behaviour exactly as it is.

Right now the bus-mapping routine looks up a bus by id and casts the result to `BaseAclfBus<?,?>`. If the lookup finds nothing, it makes a new bus from `CoreObjectFactory.createAclfBus` or `SEObjectFactory.createSEBus` and casts that too. The load, generator and shunt paths each build an `SELoad` or `SEGen` from `SEObjectFactory` and cast it back to the type they just asked for. The shunt path goes further and casts `seLoad` to `SELoad` a second time as it adds it to the contribute list. `xfrEqu` casts the first element of `getTransformerWindings()` to `TransformerWinding`. `isAlive` wraps each `1 << (MENU_STATE_... - 1)` in `(int)`.

None of these casts changes anything at run time. The factories and lookups probably already declare the precise types, and other callers of `getBus` are being tidied the same way. The left shift of an int literal is already an `int`, so the cast in `isAlive` does nothing to the mask or to the `> 0` test. So the need is readability and clean compiler output, not a bug fix. A redundant cast also invites the reader to suspect a type mismatch that does not exist.

I will keep every cast that carries real meaning. The `((SEBus)bus)` and `((AclfBus)bus)` downcasts stay, because `bus` is held as the wider `BaseAclfBus<?,?>` and the code branches on the network kind. So do `(SENetwork)net` and `(SEBus) bus` when the new bus is added to the state-estimation network, and the `TransformerwindingRec` casts on `getDataRec()`. I could have narrowed the local `bus` variable or split the two network kinds into separate methods. That would be a redesign of the branching logic, well beyond a tidy-up. Leaving the variable at `BaseAclfBus<?,?>` keeps the control flow untouched.

The thing to check is that each assignment still compiles without the cast. `net.getBus(busId)` has to return something assignable to `BaseAclfBus<?,?>` under whatever wildcard type `net` carries. The factory return types also have to be subtypes of `BaseAclfBus<?,?>`, `SELoad` and `SEGen`. If a factory still returns a raw or base type, dropping the cast becomes a compile error, not a silent change, so the compiler settles it. The same applies to `getTransformerWindings()`: its element type has to be `TransformerWinding` for the `addLoad` overload to resolve as before. If the element type were wider, overload resolution could pick a different `addLoad`. That needs a look when I make the edit. Null handling is unchanged. A missing bus still falls into the creation branch, and a network that is neither `AclfNetwork` nor `SENetwork` still leaves `bus` null, exactly as today.

Beyond this helper, the same pattern sits in the callers that fetch a bus from `aclfNet` and cast it to `AclfBus`, such as the mismatch debug code and the load-flow result comparator. Those should be cleaned in the same pass so the codebase is consistent. Other places that cast factory results probably exist too and are worth a search.

Behaviour is meant to stay identical, so the checks are compilation without new warnings and the existing suites passing unchanged. If I add anything, it is a small test on `isAlive`. It would confirm that a quality value below 1 returns false, and that values with each `MENU_STATE_YC_*` bit set still return false, so the mask arithmetic is pinned down. A mapping test would also help: call it twice for the same node and confirm that one bus is reused, not created twice.